The method that broadcasts a finished download names its path parameter `fromPath`, but the value is the downloaded file's destination and is sent as the TO_PATH extra. The misleading name invites callers to pass the wrong path. The name should say "destination".

Right now `broadcastDownloaded` takes `fromUri`, `fromPath` and `autoplay`. It builds an Intent with the DOWNLOADED action and default category. It puts `fromUri` under the FROM_URI extra, `fromPath` under the TO_PATH extra, and `autoplay` under AUTOPLAY, then calls `sendBroadcast`. The behaviour is consistent: whatever arrives in the second argument ends up as TO_PATH. Only the name is wrong. It reads as a source path next to `fromUri`, so someone editing a call site could reasonably pass the source location there.

I'm renaming the parameter to `toPath` and using it in the TO_PATH `putExtra`. The action string, the extra keys and the order of the arguments stay as they are. Because Java passes arguments by position, callers need no edits, and the broadcast receivers see no difference. Still, I'll look at each call site to confirm it really passes the destination file path and not the source.

Since nothing changes at runtime, a test only needs to check that the broadcast carries the given destination path under TO_PATH and the URI under FROM_URI.